Each game controller takes its own kind of table state message: Wakeng takes GameSnapshot, Mahjong takes TableSnapshot, and Niuniu takes a differently parameterised StateUpdate. Session code therefore cannot route one "game_state" message to whichever controller is active. All controllers should accept the same state message and the same clock and sender types, so that routing can stay generic.

Today GameHandler implements ConnectionSink<ClockSync, GameSnapshot, MessageSender>, and its setRequest reads item.payload as a JsonElement. Mahjong's controller uses TableSnapshot, and GameTableStore uses ServerClock and Listener. A holder that keeps one ConnectionSink per game type and replays pending headers to whichever controller is active cannot give them one message object. I am moving everything onto a single StateUpdate. That type carries payload, handNo, turnNo, players and deadline, plus aliases for the field names each controller already reads. I prefer this to adapters per controller because then no reader code has to change. For GameHandler only the type parameter and the setRequest signature change. It still reads item.payload, and StateUpdate carries it under the same name.

Other code that builds GameSnapshot for Wakeng probably needs a look so that it now builds StateUpdate. A test should pass one StateUpdate to each controller and check that GameHandler reaches the same state it did from the equivalent GameSnapshot payload.